The action sheet's lookup coroutine cannot find the two view-model flows it writes to. One is the favourite flag it fills in for kind 0. The other is the info dialog's value it fills in for kind 1, which shows the item's details before the sheet closes. Until those names resolve to the view model's existing state, the favourite marker and the info dialog never get their values.

This file already maps names onto DownloadViewModel and the repository contract. It exposes `repository`, routes `clearError()` and `commitPending()` to `clearUndo()`, and routes `snapshotOf(item)` to `snapshot(item)`. SourceLookupCoroutine reads two more names off the view model: a result flow for the favourite lookup and a snapshot flow for the info step. Nothing here defines them. The state they mean already exists as `menuLoading`, the sheet's favourite flag that ResumeDownloadNames treats as isFavorite, and `torrentInfo`, the info dialog's value. I add read-only extension properties that return those same `MutableStateFlow` instances, so a write through either name lands in the existing flow. I keep `menuLoading` and `torrentInfo` as they are, since the sheet and the dialog probably read them under those names. The file also needs the `MutableStateFlow` import.

The one snag is the type. `torrentInfo` holds a `TorrentSnapshot?`, while the repository's `snapshot` returns `TorrentDetails`, which carries the fields the dialog reads. I don't retype the dialog's flow here. I give the alias the flow's current type and record the mismatch in the header comment so the retype is taken up separately. The flow stays nullable, so a null still means there is no dialog to show. A test should check that each alias is the same instance as its backing flow. It should also check that a kind 0 lookup sets the favourite flag and a kind 1 lookup sets the dialog value.